The adapters built on BaseListAdapter don't agree on a binding hook: some override convert, others bindViewHolder. Views are also looked up through holder.getView. We want one consistent binding method name and one view-lookup name across every list adapter, so the base contract is unambiguous and easier to maintain.

ShareBottomAdapter binds each cell in convert and fetches item_share_img and item_share_text with holder.getView, casting to ImageView and TextView. Other adapters on the same base, such as DiscoverAdapter and BrowserUserAdapter, override bindViewHolder for the same job. Having two hook names for one abstract step is the root problem. bindViewHolder is also easy to confuse with RecyclerView's own method names. So I'm settling on bindItem for the binding hook and findView for the holder lookup, and applying both everywhere instead of keeping one of the existing names.

In this file, only the method name and the two lookups change. The icon, title and rounded-corner logic stay as they are. The rename only works if BaseListAdapter declares bindItem and BaseViewHolder exposes findView. Every subclass has to move at the same time, or the @Override annotations stop compiling. That includes BrowserVisitorAdapter and AdvertorialAdapter, plus any others I still need to check. A test should confirm that each adapter still binds the same icon and title per position.